JalvelioApplication exposes duplicate names for the same state. needLogin and isLoggedOut are the same check. setElapsedSeconds and setServerTime both store the server's time. setShareCode and setMainUrl both store the main URL. getShareUrl and getQrCodeContent both return it. getConfig returns the setting that setSetting stores. Callers mix these names, which hides that they share one value. I want a single, descriptive name for each.

Right now the application class carries aliases that forward to one another. needLogin only returns isLoggedOut. setServerTime only calls setElapsedSeconds, which records serverTime and the elapsedRealtime stamp. setMainUrl only calls setShareCode, and getShareUrl and getQrCodeContent both return mainUrl. getConfig returns the field that setSetting writes, so a reader can't tell "config" and "setting" are the same thing. I'll keep one name per concept and make it match the field. That means isLoggedOut, setServerTime, setMainUrl, getShareUrl, and getSetting, which pairs with setSetting. The logic that stores the time moves into setServerTime itself. I'm keeping getShareUrl rather than getQrCodeContent because the value is a share link and the QR code is just one use of it.

The callers have to move to the surviving names: the splash, welcome guide and register screens, WelcomeActivity, QrCodeCard, and the RPGroupActivity and FriendInviteActivity tests. Callers of getConfig probably live in files I still need to check. Behaviour shouldn't change. The existing tests should still show that getTimeSeconds counts on from the stored time and that the QR code decodes to getShareUrl.